On the message reminder settings screen, the end-time row sits under the notification switches and is covered or collapsed, so users cannot see or tap it. The time rows should appear below the switches with their full height, and the legacy screen test should catch any regression.

The legacy test signs in, opens MessageRemindActivity, waits until the screen text contains "消息提醒设置", then clicks iv_new_member_massage and ibt_back. Nothing in it checks the layout, so a screen whose time rows are hidden behind or squeezed under the switches still passes. Only this test file changes, so the fix here is coverage: the test has to pin down that the time rows are really laid out.

I'll assert that rl_end_time has a height greater than zero once the title shows up. It is cheap and works once the view has been measured. Checking on-screen position or overlap with the switches would be sturdier but brittle across screen sizes. A zero height catches the collapsed case, but not the covered case, since a covered view keeps its height. rl_end_time is the lower row, so if it has real height, the rows above it likely do as well. The check needs assertTrue imported.